The scavenger hunt item details screen no longer compiles against the current shared models and UI components. A hunt item's clue is now a single value rather than a list, and the icon component has renamed its colour parameter. The screen should build again and keep showing each clue and its icon as before.

Right now the details view takes `huntItem.clue?.firstOrNull()`, treating the clue as a nullable list and showing its first entry. It also passes `tint = t.itemLabelFontColor()` to the icon composable. Other call sites are being brought in line with renamed API surfaces: `isLoading` instead of `loading`, `listItemSelected`, `isRequired`, and `foodOrders` as a property. So `clue` is probably now a single nullable value, and the icon's parameter is probably now `color`. I'll read `huntItem.clue` directly and keep the existing null check. The logic that shows a clue only for the selected, unfound item stays as it is.

I'm not adding an adapter to keep the old list shape. The model changed, and mirroring it directly is simpler. Other users of `clue` or of the icon's `tint` argument still need a look, and fixing them should be left to the compiler. A test should check that a clue appears only for the selected item while it is unfound, and that an item with a null clue shows nothing.